If the Supersonic app ID is missing when init runs, the adapter still marks itself as initialized and returns early. Every later init call is then skipped, so ads never start even once the config becomes available. A failed init should leave the adapter able to retry.

Right now init in SupersonicAdapter sets initialized to true as soon as it enters the guarded block. Only after that does it read SupersonicAppConfig.appId, first from the video-ad config and then from the interstitial config as a fallback. When both are empty it logs "Supersonic  APPID  is null" and returns, but the flag is already set. The guard then blocks every later call, so the SDK is never started for the rest of the process. The fix is to set the flag only after the app ID check passes, just before the AsyncTask that fetches the advertiser ID is created and run.

I considered resetting the flag in the early-return branch instead. I rejected it because it is easy to miss when another bail-out path is added later.

One edge case remains. The flag is now set before the async work finishes, so a failure inside the task would still block retries. Whether that matters depends on how the task handles errors, and that still needs a look. A test should check two things. First, init with an empty app ID followed by init with a valid ID should actually start the SDK. Second, two init calls with a valid ID should start the task only once.